On Android 11 and newer (API 30 and up), tapping "receive music" from the home documents screen asks for storage access and then also fires the legacy runtime permission dialog. Only the storage-access request should appear on those versions, so users see one prompt instead of two stacked ones.

In the click handler, once `receiveHost.isNavigating` is set, the code checks `Build.VERSION.SDK_INT >= 30` and calls `receiveHost.requestStorageAccess()`. Nothing stops the flow after that call. Execution falls through to `ActivityCompat.requestPermissions` with the old list: network state, Wi-Fi state, and read/write external storage, all under `receiveHost.permissionRequestCode`. So on API 30+ two requests go out back to back. The branch was clearly meant to be one or the other, and the fall-through is the bug.

The smallest fix is an early `return` right after `requestStorageAccess()`. That matches the `return` that already follows the legacy call. Wrapping the legacy call in an `else` would work just as well, but the early return fits the style used here. Devices below 30 keep the current path unchanged.

Two things still need a look. First, whether `requestStorageAccess` itself covers the network and Wi-Fi permissions, since the API 30+ path will no longer request them here. Second, whether the permission result callback still handles the `permissionRequestCode` case properly.

A test should check that on SDK 30+ only `requestStorageAccess` is called and `requestPermissions` never is. Below 30, the test should check that `requestPermissions` is called with the same permission list and request code as today.